The Byakugan telescope jutsu leaves the player's dummy body behind while they scout as a spectator. When the player ends the jutsu, they should be sent back to the dummy and the dummy should be removed. Today this only works if the player is still within a limited box around where they are now. If they have flown farther, nothing happens: they stay away from their body, and the dummy is left in the world. Returning should work at any distance.

When the jutsu ends, the procedure currently searches for the player's PlayerDummyEntity with world.m_6443_. The search box is built by AABB.m_165882_ around the player's current position, with sizes of 400, and it filters on m_269323_() == entity. It teleports the player to each match and discards it. In spectator mode the player can fly well outside that box, so the search finds nothing. No teleport happens and the dummy stays behind. Making the box bigger only moves the limit, and there is no sensible size that covers every flight. So I want to scan every entity the level knows about.

When world is a ServerLevel, I stream _lvl.m_8583_() into a list of PlayerDummyEntity instances whose owner is this entity, then teleport and discard the same way as before. I build the list first so that calling m_146870_() does not change the collection I am looping over. This scan probably only covers loaded entities. If the dummy's chunk has been unloaded, it may still not be found, and that needs a look. If the world is not a ServerLevel, the search does nothing. The switch to GameType.SURVIVAL stays as it is. The AABB import is no longer needed, and StreamSupport has to be imported. A test should start the jutsu, fly more than 400 blocks away, end it, and check that the player lands on the dummy and that the dummy is gone.